The navigation bar adapter no longer fits the rest of the app. It still implements the old navigation item listener from the listener package, imports the analytics bus from its old location, and builds its view holder through an unclear binding accessor instead of the standard root view. Other adapters have already moved to the handler package and the shared messaging bus. This one should be brought in line so that it compiles against the current interfaces, and a navigation icon tap should still post the tapped page to MainActivity as before.

Right now NavigationAdapter implements NavigationItemListener. Its onItemClick builds a HashMap with String keys, puts UiEvent.NAVIGATION_BAR_ITEM_CLICK mapped to the tapped PageWithIcon, and posts that map through Analytics, addressed by MainActivity's simple class name. The view holder passes itemView.s() to the RecyclerView.ViewHolder constructor. The click listener interface and Analytics now live in other packages. In this adapter the interface becomes IconActions, whose callback is onIconClick. The map's key type is String even though the key is a UiEvent, and s() is an unclear name for what should be the binding's root view.

I am switching the adapter to IconActions and renaming the override to onIconClick so it matches that interface. I am importing Analytics from shared.messaging.bus. I am typing the map as HashMap<UiEvent, Object>, the same as NetworkAdapter now does for PUSH_FRAGMENT. The payload stays the same PageWithIcon instance, not a copy or an index, and the target stays MainActivity's simple name. The view holder uses getRoot().

Changing the key type could affect the receiver in MainActivity. I still need to look at how it reads NAVIGATION_BAR_ITEM_CLICK, and at whatever binds rows to the adapter through the old onItemClick name, probably the item layout's binding. A test should check that a tap posts exactly one entry, keyed by NAVIGATION_BAR_ITEM_CLICK, holding the same model object, addressed to MainActivity.